The workbench menu card takes its title text color and arrow tint from the main screen tab styling. Changing the tabs' look therefore also changes these cards. The card's colors should be decoupled from the tabs so that each screen can be styled on its own.

At present, WorkbenchMenuCardContent renders the title Text with MainScreenTabs.titleTextColor and tints the trailing KeyboardArrowRight icon with MainScreenTabs.arrowTintColor. So the card depends on the tab component's styling object. Any tweak to the tabs, or any removal of those properties, affects or breaks the workbench cards. The cause is that a shared style holder is being reused for an unrelated component.

I will point the card at its own color values, TitleColor for the title and AccentColor for the arrow tint. I could have added more fields to MainScreenTabs, but that keeps the coupling. Those names probably need to be defined or imported where the card lives, which still needs a look. I also need to check whether MainScreenTabs still uses titleTextColor and arrowTintColor, or whether they can go. Layout, sizing, and the null content descriptions stay as they are. A screenshot or UI test should pin down that the card's title and arrow colors stay unchanged when the tab styling changes.